The test classes spell out fully qualified names inline, for example com.google.android.material.chip.Chip in a cast and java.util.function.Predicate in a helper signature, even though the rest of each file imports its types. This makes long assertion lines harder to read and the style uneven. The wanted outcome is that these tests use ordinary imports and short names, with no change in what they check.

In the settings test, the search-screen assertion casts R.id.chip_qq with the full com.google.android.material.chip.Chip name. The openWithHttpSourceDown helper also declares its done parameter as java.util.function.Predicate<T>. Elsewhere the file imports MaterialCardView, BottomNavigationView and the Robolectric shadows, so these two inline names stand out. The same habit turns up in sibling test classes: android.widget.TextView in a cast, java.io.IOException in a catch, android.app.Dialog in a loop, and reflection helpers that repeat java.lang.reflect.Field, android.os.MessageQueue and android.os.Message several times and spell out com.music.Tool.ExoPlayerHelper once. I am tidying all of these together so the suite reads the same way throughout.

The fix is to add imports for Chip and java.util.function.Predicate and then use the short names. I place the material import in its existing group, next to the other material classes, and the java.util one in a new java block after the Robolectric imports, matching the ordering the file already follows. Before adding each import I check that the simple name does not clash with another class already imported or declared in the file. A clash would explain the full name and force me to keep it. Predicate and Chip look free here. Behaviour does not change, so no new test is needed. The existing tests compiling and passing as before is the check that counts.